The micro CSAT survey point screen has fallen out of step with the other micro point screens and with the CSAT view it drives. It still passes a dark-theme flag where the view now expects footer visibility, so the "powered by" footer probably ignores the display engine's setting on this screen only. It also uses older names for the view's binding and theming calls, the presenter's messages and the answer type. The CSAT point should build, bind and theme exactly like the multiple-choice and matrix points and respect the powered-by visibility setting, so surveys look and behave the same whichever point type is shown.

Today the CSAT fragment builds its view state from a content state holding the question point, the header data and the input placeholder, which it reads from the presenter's messages property. It adds the survey metadata, the submit view data, an isDark flag computed as the inverse of displayEngine.isLightTheme(), and the full-screen flag. It then calls applyTheme with an imageLoader argument and bind with that state and the saved point state. Its answer callback is typed on survey.SurveyAnswer. The newer multiple-choice and matrix fragments instead pass displayEngine.isPoweredByVisible() in the matching slot and call presenter.getMessages(). The multiple-choice fragment also binds through applyColorScheme and bindData.

The real gap is the isDark argument. Theming already arrives through the color scheme, so a separate dark flag adds nothing, while footer visibility never reaches the CSAT view. I will not keep both flags. I will follow the sibling fragments and pass isPoweredByVisible() as isFooterVisible. I will also rename the data classes and fields to the view's binding-data names: surveyQuestion, surveyHeaderBindingData and submitViewConfig. The callback changes to take SurveyPointViewAnswer. Doing the whole rename in one go keeps the fragment compiling against the reworked CSAT view rather than adding a compatibility layer.

Ordering still matters. buildViewState reads displayEngine, so it must run only after onSetup has assigned it. I keep applyColorScheme before bindData and set the listeners last. The saved point state from viewModel.getPointState can be absent on first display, and the view has to accept that. I still need to check that presenter.trySubmit accepts a SurveyPointViewAnswer together with the disclaimer flag. I also need to confirm that getMessages() exists on this presenter and that the CSAT view and content view really expose the new names.

Tests should pin down three things. The footer shows when isPoweredByVisible() is true and hides when it is false. The full-screen flag is forwarded as before. Restored point state reappears after the fragment is recreated. Selecting an answer should call trySubmit with the chosen answer and the disclaimer acceptance unchanged, and closing should still reach surveyClosed.